In decimal mode, backspace and the second affected editing path update only the displayed amount and leave the keyboard's input value stale. The next keystroke or read of the value then works from old digits. The stored input should always match what the amount view shows.

In decimal mode, `backspace()` rebuilds the cent-formatted string. For example, "12.34" becomes "1234", then "123", then "1.23", and "0.05" ends at "0.00". The rebuilt string goes into `decimal`, and the method calls `amountView.setText(decimal)`. It never assigns `decimal` back to `this.input`, and the doc comment even says the input keeps its value. A second block later in the class, around where it also formats `decimal` and sets it on `amountView`, has the same gap. After either path the view and `input` disagree, so any later append or backspace starts from the old value.

My fix is to set `this.input = decimal` right before each `setText`, and to drop the comment sentence that describes the old behaviour. I'm not trying to parse the view text back into `input` later, because the model should own the state and the view should only display it. Other code that reads `input` may still have compensated for the mismatch, so that needs a look. Tests should repeat backspace from "12.34" and from "0.05" and check that `input` equals the displayed text at every step, including the empty and "0.00" states. They should also check the second path the same way.